A build file's Ant context ignores the project it is asked for. Properties set in the project's Ant run configuration, and the JDK and Ant version that configuration names, are missing. Only the file's own properties and Ant's built-in ones are there. Editors and lookups inside the build file should see the same property values a run from that project would use.

Today getAntContext takes a Project but never uses it. It builds a BuildFileXmlContext from the TextNode alone, and the Javadoc says the XML context carries no project because the library model would not give the JDK and Ant version here. The consequence is that context.getProperty cannot see configured properties such as a user-defined "greeting", or ant.version and java.home as the project's run would set them. The fix is to hand the project into BuildFileXmlContext and expose it through getProject, so the model code that probably asks the XML context for its project can read the AntRunConfiguration. I would rather do that than push properties into the context from AntManager, because the configuration is the single source for JDK, version and properties.

Some edge cases matter. A project with no JDK set would give null, so AntRunConfiguration.getJDK has to fall back to JLibraryManager.getDefaultJDK. The Ant version also needs a source when none is configured, which the IDE's own Ant can supply. Another edge case is that the context is cached per build file, so it keeps whichever project first asked for it. The Javadoc should say so. A test should pin down three things for a plain build file with a project whose configuration holds one property: that property's value, ant.version matching Main.getAntVersion(), and java.home matching the running JVM.